On a tablet, the container still reports itself as a phone. The mobilet metadata request always sends deviceType "Phone", so a tablet is served phone-oriented content. The request should carry the real device type, "Tablet" or "Phone", to match the device, and it should agree with what the usage log already records.

When the container starts, MainActivity builds a MobiletMetaRequest and passes it to MetaRequestTask. That task fills in the diff request with a fixed deviceType of "Phone", whatever the hardware is. The logUser record gets its deviceType from elsewhere, probably from the device object that AppContext holds. So on a tablet the two requests can disagree. The fix is to work out the type once in MainActivity, from AppContext.getInstance().getDevice().getType(), and put it on the request. The task then forwards requests[0].deviceType and stops deciding on its own. I read a type code of 2 as phone and anything else as tablet. That mapping needs checking against how the device type is set. I would rather not give the task its own screen-size check, because that could drift from the logged value.

The test should run under a large-screen qualifier ("xlarge") and assert "Tablet" in both places: the logUser body and the mobiletMeta body the fake server receives. That pins down that the two requests agree. MobiletMetaRequest needs a deviceType field. I am also moving receiver unregistration into onPause in the same activity, so that pause and resume leave only one receiver each.